The login button on the shop login screen is wired to a click listener named LoginClickListener2. That name does not say what it does or which screen it belongs to. It should get a descriptive name that ties it to shop phone-and-code login, so readers can find and follow the login path.

Right now WeShopLoginView builds its widgets, attaches SendCodeClickListener to the transmit button and the two link listeners to oText and eHint, and hands LoginClickListener2 to btn_login. That listener starts phone-and-code login. Its trailing digit only tells it apart from some other login listener, so it says nothing about its purpose. I want to rename the class to ShopLoginClickListener. A rename is enough, because the class is already specific to WeShopLoginView: it holds a WeShopLoginView field and takes one in its constructor. I also considered merging it with the other login listener, but that would change behaviour.

The rename has to reach every reference. That covers the class's own file and constructor, the import and construction in this view, and LoginRunnable's owner field and constructor. Anything else that refers to the old name still needs a look. Behaviour should stay the same, and there is nothing to pin down in a test beyond the build compiling and the login button still starting the request.